The push-handler test for the "meal taken" notification is fragile. After the broadcast, it checks only the most recently created dialog. It expects that dialog to be showing and to carry the consumed-for-take-meal text. When other dialogs are open at the same time, on the usable-orders screen or the photo viewer showing a QR code, the check can land on the wrong dialog or fail outright. The test should confirm that one of the dialogs on screen carries that message. It should also leave no dialogs open afterwards.

Right now `push()` sends the meal-taken broadcast and idles the main looper. It then takes `ShadowDialog.getLatestDialog()`, asserts it is showing, reads its `md_text_message` text and dismisses it. That holds only if the newest dialog is the push one. The screens this test opens, `UsableOrderActivity` and `PhotoViewerActivity`, plus whatever the surrounding app setup now brings up, can probably produce other dialogs. Some of those may be created later or lack a message view entirely. The test should care whether the right message reached the user, not about dialog ordering.

So I'll have `push()` return the texts of every dialog that is currently showing. I'll walk `ShadowDialog.getShownDialogs()` and keep only the ones with `isShowing`. For each, I'll look up `md_text_message` as a nullable `TextView`, since not every dialog has that view, take its text if present, and dismiss each one as I go. That way the next push in the same test starts clean. The return type becomes `List<String?>`. Filtering on `isShowing` matters because dismissed dialogs stay in the shown list.

Both call sites change from `assertEquals` to `assertTrue` with an `in` check against `R.string.consumed_for_take_meal`. That also leaves the `assertEquals` import unused, so it goes. The test should still pin two things. The push on the orders screen must surface the message. The push again on the photo viewer must surface it too. If no dialog shows at all, the list is empty and the assertion fails, so the old showing check is still effectively covered.